The model-class inspectors, such as the component inspector, tag every ObjectElement they build with a bare integer: 0 for plain attributes, 2 for child relation entries, and 1 for referential entries in some inspectors. Nothing at the call site says what these numbers mean, so a wrong value is hard to spot in review. The only explanation is an occasional comment. I want every inspector to state the element kind by name, with no change to the values or to how the tree and properties views behave. The code would then read correctly and be safer to edit.

In the component inspector, the child-relation method loops over each collection (v_port, v_packages, v_componentsComponent, v_componentreferences, v_interfaces, v_userdefineddatatype). It adds one ObjectElement per entry, passing 2 as the second constructor argument. getAttributes sizes an array of 12 and fills slots 0 through 5 with Name, Descrip, Mult, isRealized, Realized_Class_Path and Key_Lett, each passing 0. Slot 6 holds Visibility, read from the PackageableElement_c found over R8001, and it is filled only when that owner is not null. That entry also gets setAttributeOwner so edits go to the owner rather than the component.

The integers are a type code that consumers of ObjectElement probably branch on to decide how to show or traverse an entry. The meaning lives only in whatever code reads the field and in stray comments. One example is the note in SynchronousMessageInspector that referential rows use 1 where child rows use 2 and attribute rows use 0. That is the whole problem: the code is correct but not readable. A mistyped 1 where 2 was meant would compile and pass a quick review.

I'll replace each literal with the matching named constant on ObjectElement: ATTRIBUTE_ELEMENT for 0, REFERENTIAL_ATTRIBUTE_ELEMENT for 1, RELATION_ROLE_ELEMENT for 2. I need to confirm that these constants hold exactly those int values, and add them to ObjectElement if they are missing. The point is to leave behaviour untouched. I considered turning the parameter into an enum. The constructor takes an int, though, and changing its signature would ripple into every inspector and into whatever reads the type code. That is a larger, riskier change than naming the values. Constants keep the int contract and still make each call read as intent.

This isn't just one file. TimeSpanInspector, SystemModelInspector, ComponentPackageInspector and SynchronousMessageInspector build ObjectElements the same way, and so probably do the other inspectors. They should all move together so no mix of literals and names remains. In SynchronousMessageInspector the referential entries use 1 and must map to REFERENTIAL_ATTRIBUTE_ELEMENT, not RELATION_ROLE_ELEMENT. Mapping by literal value rather than by guessing from the field name avoids that mistake. Once the names are in place, comments that exist only to explain the numbers can probably go, but I'll leave surrounding explanatory comments alone.

I'm deliberately not touching anything else here. The conditional Visibility slot stays as it is, null owner included, and so does setAttributeOwner. The same goes for the array sizes, the loop bounds and the fixed copy lengths that other comments warn about, such as the two slots in ComponentPackageInspector. Those are separate concerns, and folding them into a pure renaming would hide a behaviour change inside a cosmetic one.

A test should pin the values, not the spelling. For a component with at least one child in each collection, every element returned by the child method should carry the relation-role type. Every non-null attribute element should carry the attribute type and keep its name and getter string. Visibility should appear, with its owner set, only when the R8001 element exists. A referential case from the synchronous message inspector should carry the referential type. Asserting that the three constants equal 0, 1 and 2 guards against a later renumbering breaking existing consumers without anyone noticing.